The effect coroutine class has fallen out of step with the code around it and no longer builds. The voice playback manager now calls its generation counter `playGeneration`. Track states store their position as `mediaPositionMillis`. The session request type has a new name. The call-flash step object expects one more argument. Separately, the call-effects code wants to launch the call flash by handing this object straight to a coroutine launcher, using its own argument order. That is not possible today. The class needs to compile again and be launchable that way, with the flash and playback-polling behaviour unchanged.

Right now `EffectCoroutine` is a plain class with a `runEffect(receiver)` method that switches on `caseId`. Case 1 runs `runCallFlash(20, MultiTaskFunction(...))` with four arguments. It rethrows `CancellationException` and handles other exceptions. The playback poller loops while the scope is active, the current track id matches, and `timestamp` equals `manager.playbackGeneration`. It reads `track.positionMs` as the fallback position and writes it back through `copy(positionMs = ...)`. The manager now exposes `playGeneration`, and the state type uses `mediaDurationMillis`-style names, so the old references no longer resolve.

For the session type, I alias `DeviceSession` as `SessionRequest` in the import rather than renaming every use in the body. That keeps the change small and the body untouched. For the poller, I switch to `playGeneration` and `mediaPositionMillis`. The stale-poller guard and the "last known position, not playing" fallback must keep the same meaning. `MultiTaskFunction` probably gained a fifth parameter, so I pass 0, which I still need to confirm against its constructor.

For launching, the call-effects code probably wants to pass a `suspend (Any?) -> Unit` block. So I make the class implement that function type. Its `invoke` delegates to `runEffect`, with the coroutine scope arriving as the receiver. I could write a wrapper lambda at each call site instead, but implementing the type keeps one object per launch. I also add a secondary constructor in the caller's argument order: generation, effects, camera manager, camera id, and a trailing unused slot. It maps to case 1, with the generation stored as `timestamp`. The unused slot is ignored. I need to check that the caller really passes null or something harmless there.

A test should cover three things. First, launching through the five-argument constructor should reach `runCallFlash` with the given generation, effects and camera id. Second, the poller should stop once `playGeneration` moves on or the track id changes. Third, when reading the player throws, the stored `mediaPositionMillis` should be written back with `isPlaying` false.